The login presenter offers the login screen's requests (fetching app config, and email, phone, WeChat, QQ, Google, Google-token and one-key login) only under inherited names that say nothing about logging in. Callers cannot tell which call does what. Each request should be callable under a name that describes it.

LoginPresenterImpl extends BluetoothDataPresenter and only supplies createModel, which returns a LocalCacheService. Every login request is therefore reachable only through base-class methods whose names are unclear for this screen, such as refreshDevice, showDevicePairState, showDeviceDetail, showDeviceStatus and showDeviceKey. Anyone wiring up the login view has to know which of these means "phone login" or "one-key login". Renaming them in BluetoothDataPresenter would be risky because BindingPresenter extends it too and probably relies on the same names. So I am adding thin public methods here that forward to the inherited calls and add no behaviour of their own. BindingPresenter gets the same treatment for the account screens.

The main risk is argument order. For example, googleLogin passes googleId, name and photoUrl to showDeviceTriple, and qqLogin passes openId and accessToken to showDeviceMapping. A swapped pair of Strings would still compile. A test should check that each new method calls exactly its intended base method once, with the arguments in the same order. The view code that uses these requests should probably be moved to the new names afterwards.